Screens pass values to each other by string key through a small put/get/observe/remove interface, but the data mediator that actually holds those values does not provide it. The mediator should serve these calls so screens can exchange values through it.

Today DataMediatorImpl keeps a weak reference to the attached activity and reaches a view model whose values map holds one MutableLiveData per key. It already has helpers, observeKey and removeKey, that probably do the observing and dropping. The missing piece is the exchange interface callers expect. I am implementing it on the mediator itself and not in a separate wrapper, because the mediator already owns the activity reference and the view-model lookup. observe and remove can simply delegate to the existing helpers.

For put, I get or create the LiveData for the key. On the main looper's thread I set the value directly; elsewhere I post it. This means that right after a background put, get may still return the old value until the post runs. With no activity attached, put does nothing and get returns null. get is an unchecked cast. Tests should pin down:
- a main-thread put followed by get,
- a background put seen after the looper idles,
- remove clearing the value,
- the behaviour when no activity is attached.